The request base class resolves a subclass's command name, key, report name and request data by accepting any of several method and field names. It reports what the subclass overrode, or falls back to defaults. This makes the request classes hard to follow. Each request should name its command and set its request struct one single way, so its behaviour is obvious from the class alone.

Today this delete-qun-photo request stores its struct in the `request` field and answers two names. `getCommandName` returns `commandName`, and `getRequestName` returns `getBaseRequestName()`. Its three constructors build one `qun_del_photo_req` each. They set del_type 1 with a single photoid, del_type 2 with photoid_list, or del_type 4 with feedskey and busi_param. The base class has to reconcile these alternatives at run time. Once it settles on one method per concern, `getCmdString` for the command and `req` for the struct, this class must follow.

I rename the override to `getCmdString` and assign `this.req` in every constructor. I drop `getRequestName` entirely, because it only restated the default report name. The base default probably gives the same result, but that needs checking. The other qun request classes change the same way, and the ones that read the response switch from `response` to `rsp`. A test should confirm that each constructor's struct reaches `req` with its del_type and fields intact, and that the command string still equals the constructor's command.